When a user types their phone number in the sign-in bottom sheet and the server answers that this account already has a password, nothing moves forward. The sheet only reacts to loading and failure, so the user is stuck. A user with a password should continue in the password bottom sheet, already carrying their phone number, and be signed in right there, without leaving the screen they started from.

Right now `listenToViewModel` collects the login sheet's state and handles two statuses. LOADING shows the progress on the continue button. FAILED resets the button and then either shows the server's message or, on a 498, asks for a captcha and sends again. A successful step one falls through with nothing done, so `hasPassword` in the state is never used. I'll add a SUCCESS branch that checks `state.hasPassword == true`. It opens `PasswordBottomSheet` on `sheet.parentFragmentManager` with the tag "password_bottom_sheet", passing the phone under "phone_key". Then it calls `viewModel.resetStatus()` and dismisses the login sheet. I use `parentFragmentManager`, not the sheet's child manager, so the password sheet stays alive once the login sheet is dismissed. Resetting the status before the login sheet is dismissed keeps a re-collected SUCCESS from opening a second password sheet. A `false` or `null` hasPassword is left alone for now.

The password sheet still needs to read "phone_key" and use it. Its state carries a `phone` field, and the in-app redirect should end the sign-in where it began. That sheet also moves to a nullable `binding` so the test can inspect it.

The test opens the login sheet and enters a number for a user with a password. It should check that the tagged password sheet appears. It then enters a password and taps continue, and checks that a token is stored and maps to that user's session.